A layout dialog shows its named layout from `LayoutManager.instance`, but nothing fills that registry in the running app, so the dialog has nothing to show. It should build the named layout from the loaded service's layouts, bound to the page's variables, so it works in practice.

Today `LayoutDialog` takes `LayoutManager.instance.getElement(portletName).view` and uses it as its content. The `elements` table is only "filled by whoever builds the layouts", and the only filler seems to be a test that sets up its own `LayoutManager`. In the real app the instance is probably null, or the name is missing from it. `LayoutRegistry` already holds the service's named layouts, and PageLayout knows how to turn a `ControlBinding` into views. So I am making the registry a `LayoutManager` that sets itself as the instance on load. Its `build` method creates the views with the page's `VariableScope` and stores the element, so later `LayoutManager` lookups return the same views.

The dialog then calls `build(portlet, portletName, (VariableScope) data)`. This assumes `data` is a `VariableScope`; otherwise the cast fails. I should check whether callers pass anything else, and confirm that `build` tolerates an unknown name. `LayoutElement.getChild` now walks the bindings by label rather than by view tags, so the old tag-based find test has to go. A new test should open the dialog for a real layout and check that its labelled controls resolve.